The repository implementations no longer line up with the shared sync repository base after its contract changed. The API accessor and the fetch parameter name are different now, ids may be unconstrained generics, and the save callbacks are optional. The price book repository, like its siblings, needs to match that contract so the project compiles and sync keeps working.

Right now the price book repository fetches through getSyncApi() and passes the map to fetchPriceBook as query. It declares findById with a bound of ID : Any, and takes saveOrUpdate callbacks as plain non-null () -> Unit. The base now exposes the API as a syncApi property, names the fetch argument params, drops the Any bound on findById, and types both callbacks as nullable (() -> Unit?)?. So these overrides no longer match the base. I update all four signatures and call sites to the new contract. The other repositories (category, customer group, campaign, price book item, area delivery, table group) need the same treatment, and some of them also take a typed list and a generic deleteById.

One edge case is findById with the bound removed. It calls id.toString(), and toString() still works on a nullable value, where null becomes the string "null". The placeholder with id -1 still guarantees that a PriceBook comes back. The callbacks are nullable now, so the body of saveOrUpdate has to invoke them with a safe call. That body deserves a check. A test should cover the fallback placeholder on a miss in both the snapshot and the db, and a save where onSuccess is null.